The unit-toggle method in MoreManager is called `toggleUnitType2`. The suffix suggests a leftover or duplicate and makes it unclear which method callers should use. It should have the plain name matching its purpose, the callback type and the request type, with behaviour unchanged.

In PrefSettingsFragment, three preference handlers build a ToggleUnitTypeRequest: the general unit toggle, the height one (which may set height type to cm) and the weight one (which may set weight type to kg). Each passes the request to `MoreManager.getInstance().toggleUnitType2(body, PrefSettingsFragment.this)`. In MoreManager the method logs to Crashlytics with a tag of the class name followed by "-- performToggleUnitType", stores the callback and carries on with the request. Nothing about its behaviour needs the "2". The suffix only makes readers wonder whether an older variant exists. I am renaming it to `toggleUnitType` so it matches ToggleUnitTypeRequest and ToggleUnitTypeCallback.

A deprecated forwarding alias doesn't seem worth keeping if these are the only callers. I still need to search the project for other references to `toggleUnitType2`, and check whether a method named `toggleUnitType` already exists in MoreManager, since that would cause a clash or an accidental overload. The body and the log tag stay as they are. A test only needs to confirm that each of the three handlers still reaches the manager and that results still come back through onSuccess, onCustomError or onPostError.